The code that places the on-screen control buttons in GoBangActivity is hard to follow. Two local rectangles are named button_rect and button_rect2, which says nothing about what they measure. One holds the bounds of the go button image, and the other holds the bounds of the arrow button images. Anyone reading the layout arithmetic has to trace back to the getResourceBounds calls to know which size drives which button. I want these locals to have descriptive names, so the positioning logic reads clearly. Layout behaviour must stay exactly the same.

Today onCreate fetches two Rects from gobangView.getResourceBounds. The first is for R.drawable.go_up and is stored in button_rect. The second is for R.drawable.left_up and is stored in button_rect2. The go button is sized from the first one and placed flush with the right edge of controlRect, centred vertically. The four arrows all use the second one. Left is at the left edge, right is two arrow-widths over, and up and down share the middle column, one at the top of controlRect and one at the bottom. The comments already explain this cross shape. The generic names are the only thing forcing a reader to cross-reference. A name like button_rect2 also gives no hint that it stands for every arrow, not just the left one.

I'm renaming them to goButtonRect and arrowButtonRect. "Arrow" fits better than "left" because one left_up measurement sizes all four directional buttons. I considered extracting a helper that returns positions, or fetching bounds per button. Either would change structure or add calls for no real gain. A plain rename keeps the arithmetic identical. That matters because the cross layout relies on every arrow sharing one width and height. The combined declaration of both Rects stays as is, and so does the reuse of x and y.

Both variables are method locals. Every use sits in this block, so nothing elsewhere needs to change. The job is to replace every occurrence consistently, including inside the setPosition arguments and the x and y arithmetic. A missed spot would not compile, and the compiler would catch it. No behaviour changes, so no new test is required. If layout is checked at all, the button coordinates and sizes should match what they were before the rename.